The lock screen activity calls the fingerprint manager and cancellation signal through one-letter methods (b(), a(), c()). Their meaning is unclear, the comments have to explain them, and they break against the support library's real FingerprintManagerCompat and CancellationSignal API. The code should use the library's named methods for hardware detection, enrolled fingerprints and cancellation, with the lock and unlock flow unchanged.

Right now SetLockActivity1 tests fingerprintManager.b() at several points. When it is false, it clears the use-finger and first-in-lock prefs on creation, and a correct code goes straight to startBillActivity(). It tests fingerprintManager.a() to decide whether to show the system settings dialog and the "not enrolled" toast. In onDestroy it calls cancellationSignal.c() while the signal is still held. From how they are used, b() means hardware is detected, a() means fingerprints are enrolled, and c() cancels. I map them to isHardwareDetected(), hasEnrolledFingerprints() and cancel() on FingerprintManagerCompat and the support CancellationSignal. The branching stays exactly as it is, so only the calls change. The comments still say b() and a(). I should probably reword them to match, or they will point at names that no longer exist.

This is not local to one class. SetLockActivity makes the same calls, and SettingActivity makes the same b() and a() calls; both need the same renames. SettingActivity also reaches the session through a getSession() that returns http.Session. It moves to okhttp3's cookieJar() and CookieJar, and keeps the instanceof CleanableDataHolder check before clearing. Other files probably use these one-letter names too, so I need to search the project for them. For tests, I want to pin down three cases: no hardware clears the prefs and a correct code goes straight to bills; hardware without enrolled fingerprints shows the settings dialog; destroying mid-authentication cancels the signal.